Composable and callback classes across the editor, paint and feedback code end by returning an opaque unit value, I3.z_2.a, instead of the standard Kotlin Unit singleton. A reader cannot tell what these lambdas return, and it hides that they are plain Unit-returning functions. Every such return should yield Kotlin's Unit.INSTANCE. Behaviour must stay exactly the same: the same composables get called, with the same arguments and changed flags.

ComposableBridge's invoke switches on mode and re-invokes one composable: drawColorPicker, LayerTypeContent, DistributionPicker or renderModeSelector. Each call passes value1 to value3 cast to that composable's parameter types, plus flags from P.d_2.Y(this.value4 | 1). Every branch then returns I3.z_2.a. Judging by how it is used, that value is probably the Unit sentinel behind an unclear name. Returning Unit.INSTANCE says the same thing in the standard vocabulary, so I am making that the only change here. I am not touching the swapped value2/value3 reads in the DistributionPicker and default branches. Those orderings are deliberate and already commented, and the casts have to stay as they are.

The same pattern shows up in many classes: ToolModeAction, GridOverlayDrawer, FeedbackCardLambda, SetIfChanged, the state dispatchers, FeedbackSubmitter and others. Each needs an import of kotlin.Unit and its return swapped. I'm doing them all together so no class keeps the old form. Callers may compare results to I3.z_2.a by identity, which matters only if that object is not itself Unit.INSTANCE, and that still needs a look. A quick search for remaining references will settle it. A test should pin down two things. Each branch of ComposableBridge should dispatch to the same composable with the same flags as before. Invoking a bridge should return Unit.INSTANCE.